The loading screen used in the annulment flow no longer fits the code around it. It extends the wrong fragment base class and pulls the nav-args delegate from the wrong package. It calls view-model and binding members by names that do not exist, and its dialog calls pass arguments under names the confirm dialog does not accept. After a card is read, it also opens another loading screen when it should open that card's transaction list. Please make it build against the current names and go to the transaction list, so the annulment flow works again.

Right now LoadingFragment extends the plain androidx Fragment and imports navArgs from androidx.navigation. The delegate that reads fragment arguments is in androidx.navigation.fragment. onCreateView returns binding.root, but the DialogProgressBinding here exposes its view as rootView. The view-model calls use fetchTransactionsByCard and fetchTransaction, and AnnulmentViewModel names those getTransactionsByCard and getTransaction. Each of these is a naming mismatch. I fix them at the call sites and leave the surrounding logic alone.

The base class changes to HiltFragment. The @AndroidEntryPoint annotation and the activityViewModels delegate stay as they are. I still need to check where HiltFragment lives: if it is not in this package it needs an import, and I can drop the Fragment import once nothing else uses it. The neighbouring Java fragments are moving to the standard APIs too (createViewModelLazy, onCreateView, NavHostFragment.findNavController), so this file should line up with them.

The CARD_READ_COMPLETED branch behaves differently, not just by name. Today it pushes a fresh LoadingFragment through LoadingFragmentDirections.actionToLoadingFragment and relies on that instance's init argument. The wanted flow goes to the card's transaction list instead, through IdFragmentDirections2.Companion.actionToLoadingFragment(), and the lookup starts first. The init=false instance is then the one opened from the transaction list, so I rewrite the comment in observeViewModel to say that. The comment left above the lookup still speaks of "the next LoadingFragment" observing the result, and it probably needs a second look against the real graph.

For dialogs, the file calls the DialogConfirm factory with content, descriptionMessage, onPositive and onNegative. The real create takes replace_message_text, acceptCallback and cancelCallback. I could rewrite every call site, but a small private extension on DialogConfirm.Companion keeps those calls readable and maps them onto create in one place. Its defaults are null for the message and empty lambdas for the callbacks. The extension needs DialogContent imported by name, because the wildcard DialogContent.* import only brings in the nested members.

The status.code == 1 branch still parses receiptCode with !! and toInt. That can throw, as the existing comment already says, and only the method name changes there. A test should pin down a few things. A card read calls getTransactionsByCard with status.text before it navigates, and the new action is used. Code 1 fetches the parsed receipt code, and any other code fetches 0. onCreateView returns the binding's rootView. The dialog helper passes each argument to the matching create parameter, including the default callbacks.